Several screen tests confirm a prompt by casting the latest dialog to the AppCompat AlertDialog and tapping its positive button. Each one repeats this, and it breaks as soon as a screen shows the framework's AlertDialog instead. Tests should confirm a shown alert in one common way, whichever AlertDialog type the screen uses.

Today ProfileJobsTest, in the gallery photo delete and in the settings logout, takes dialog() (which runs a frame and returns ShadowDialog's latest dialog) and casts it to androidx.appcompat.app.AlertDialog to get BUTTON_POSITIVE. MerchJobsTest repeats the same cast for the gallery delete. New job tests are coming for other screens, and some of them probably raise android.app.AlertDialog, where that cast throws a ClassCastException. Copying a type check into every call site would spread the problem.

I'll put a confirm() helper in ScreenJobsBase next to dialog(). It taps the positive button of the latest dialog. It checks whether the dialog is the AppCompat AlertDialog and otherwise casts it to the framework one. The two classes share no getButton interface, so the branch is needed. Any other dialog type still fails loudly at the cast, which is what I want. Then the profile and merch tests call confirm() and drop their DialogInterface and AlertDialog imports, which move to the base class. Behavior stays the same for AppCompat dialogs. The existing delete and logout tests should keep passing.